Tapping "清除缓存" in Settings resets the label to 0.0M, but when a storage card is mounted and the app may write to it, avatar crops saved in the camera folder there are left behind. The user thinks the cache is empty while those pictures still take space. Clearing the cache should remove them too. A test should cover this case so it does not come back.

The existing settings test writes a file into the app cache, clicks the clear item, and checks that the file is gone and the label reads "清除缓存 (0.0M)". It never covers the case where a card is mounted and WRITE_EXTERNAL_STORAGE is granted. In that case the cropper probably saves pictures in StorageUtils.getOwnCacheDirectory(app(), ConfigStore.cameraDir) on the card instead of under internal cache. The clear action probably deletes only internal cache, so a cropped avatar survives. Both the clearing code and the size calculation behind the label still need a look, so they cover the same directory.

In the test I set ShadowEnvironment to MEDIA_MOUNTED and grant the permission through the application shadow. Then I resolve the folder with the same StorageUtils call the cropper uses, rather than hardcoding a path, so the test follows wherever the app actually writes. I put a 1 KB "me.png" there before the click. After the click, the file must not exist, and the label must still read 0.0M. The label check does not show that the size count leaves out the picture, since 1 KB would still read 0.0M. I need to import Manifest, Environment and ShadowEnvironment.